The lookup that finds the prepared transition phrase for a track no longer works with the rest of the playback code. Its coroutine body does not line up with the Kotlin coroutine runtime, and it still looks for the phrase under the older preparer's directory and naming. The controller's preparer now stores phrases elsewhere. When a track's phrase has been prepared, the lookup should find the file that preparation wrote. When it has not been prepared, the lookup should treat the phrase as absent, so the user is told to prepare phrases first instead of getting a wrong or missing result.

PhraseUriFunction is a suspend lambda that takes the controller's preparer and builds a path of the form root/phrases/<name derived from the track>/phrase.m4a. It returns null when that file is missing or no larger than 100 bytes. Today it reads `preparer.rootDir` and calls `PhrasePreparer.safeFileName(PhrasePreparer.trackKey(track))`. The controller's `preparer` is now a DemoPreparer, which keeps its files under `cacheDir` and names entries with `sha256Hex(cacheKey(track))`. If preparation writes phrases under that hashed cache key, this lookup will never match them. So the path has to be built from the same preparer, directory and key functions that preparation uses. I still need to confirm that `sha256Hex` and `cacheKey` can be reached statically from Java.

The lambda plumbing is also wrong. The constructor assigns fields before calling `super(2, var3)`, and Java does not allow that. It overrides a method named `m` with its arguments reversed, where the runtime's SuspendLambda expects `create(value, completion)`. It uses `ResultKt.U` and `Unit.a`, and their meaning is unclear; the runtime exposes `throwOnFailure` and `Unit.INSTANCE`. I'll move `super` first and rename these to the real members. I'll also give Function2 its type arguments so the `invoke` override checks cleanly. For joining the path I'll use `String.join("", ...)` rather than keep the TextUtil helper, which drops that import. The 100-byte threshold and the null result for absent phrases stay as they are.

A test should prepare a phrase for one track and then query the transition phrase with that track next in the queue; this should succeed. With an unprepared track next, it should fail with a message that starts with "Selecione esta playlist e use Preparar frases". That pins both the hashed cache path and the rule that treats missing files as absent.